The method that ends a failed reconnect attempt is called `onReconnectFailure2`. That name is unclear. The stop reason it builds already says "onReconnectFailure()", so logs and code name the same thing differently. Please rename it so the method matches what it logs. Every reconnect failure path should keep behaving exactly as it does now, ending the session with the same code and reason text.

Right now every reconnect failure goes through `TcrSessionImpl.onReconnectFailure2(reason)`, which just calls `doStop(104006, "onReconnectFailure() reason=" + reason)`. The callers are spread across several files. In this listener they are the empty response, the JSON parse failure, a non-zero `code`, and a `serverSession` that fails to parse. `ReconnectJetsonListener` calls it for a null response, a JSON parse failure and a non-zero `errCode`, `PeerConnectionClient` calls it when building the request body or the URL fails, and `checkStateDuringReconnection` calls it too. The "2" suffix has no meaning I can find, and it doesn't match the name the stop reason already uses. I'm renaming the method to `onReconnectFailure` and leaving its body alone. I considered keeping the old name as a deprecated alias, but the method is `public final` and I'd rather not keep a second entry point. Whether anything outside the project calls it still needs a check before I drop the old name outright.

Because this is a pure rename, the reason strings passed at each call site stay the same, and so does the stop code. The early `return`s after each failure also stay as they are. I'll update every caller in the same change, and also the comment in `ReconnectJetsonListener` that names the method, so nothing still points at the old name. The compiler will catch any caller I miss. A test only needs to confirm that each failure branch, for example an empty response here, still ends the session through `doStop` with 104006 and a reason that begins with "onReconnectFailure() reason=".